The collect detail screen has fallen out of step with the code it depends on. Its view binding ids, the view model's detail flow, the cancel and create collect calls, the collect toast popup and the Markdown rendering helpers no longer match what the activity references, so the screen cannot be built or used as it stands. The activity should be brought back in line with those current APIs. Collecting, cancelling, re-collecting, expanding and collapsing the full conversation, and rendering content with cite badges must all behave exactly as they do now.

The detail activity wires four behaviours. The state button toggles collect and cancel, with a 500ms guard against double taps. Two "expand all" entry points open the full conversation. A collapse button returns from it. A lifecycle-scoped collector renders the detail whenever the view model emits a non-null value. All of this refers to names that the rest of the project now spells differently. The binding exposes the state button as stateLayout and the bottom expand button as expandAllMsgLayout, not collectDetailStateLayout and llExpandAllMsg. The view model's detail StateFlow is collectDetailFlow rather than collectDetail. I am updating every read of it: the click handler, the repeatOnLifecycle collector, expandFullConversation and collapseFullConversation.

The collect calls need more than renames. cancelCollect no longer takes a sessionId. It takes the chat id and the content, so I pass detail?.content alongside detail?.chatId. createCollect names its id list msgIdList and has no sessionId argument, so that argument goes away entirely. I am not tempted to keep sessionId somewhere else. The view model signature decides what the request carries, and the activity should just feed it. The id selection logic stays as it is. Non-empty ids come from agentMessages first, with a fallback to splitting msgId on commas and dropping empties. The cancel target also stays as newCollectId, falling back to collectId.

The toast popup now takes an activity and an onGoToSeeClick callback, and it no longer receives a count. So msgIds.size is no longer passed, and the "go see" action still just calls finish(). finish() is where newCollectId is reported back to the list. That means the popup may word its message differently now, probably without a number. That change belongs to the popup itself, and I am not compensating for it here.

For rendering, renderMarkdown is probably an extension function declared inside the ChatParseUtils object rather than a plain member taking a string. So I call it in a with(ChatParseUtils) scope on the string. This applies both to the cite-replaced text and to the raw content. The cite flow itself stays unchanged. The <cite/> tag is swapped for the {{CITE_BADGE}} marker before rendering, and insertCiteBadges then finds the marker in the rendered SpannableStringBuilder. Applying the result uses Markwon's setParsedMarkdown, which is the call that sets already-rendered Spanned text on a TextView. I could re-parse through markwon.setMarkdown instead, but that would throw away the inserted badges.

Edge cases to keep intact: a null detail skips rendering in the collector and makes re-collect a no-op. A missing idToCancel returns early. A null content becomes an empty string when re-collecting. expandFullConversation still bails out without a sessionId. When the view is moved into the footer, the parent check in showExpandAllButton still applies to expandAllMsgLayout. The layout file's ids probably need checking so that stateLayout and expandAllMsgLayout really exist and point to the same views as before.

A test should pin down a few things. Tapping the state button while collected calls cancelCollect with newCollectId when it is set and collectId otherwise, and passes chatId and content. Tapping while not collected calls createCollect with the filtered msgIdList, and on success shows the toast, whose action finishes the activity. Content containing <cite/> should render with badges at the marker positions and should not show the literal marker text. Expanding should hide stateLayout and show the collapse button, and collapsing should reverse that and re-render the current detail.